In the numeric property fields of the VIP property editor, a character typed in the middle of the text that breaks the allowed format (length or decimal places) is not the one rejected. The field instead trims characters from the end, which destroys digits the user had already entered correctly. The rejection should undo the user's own edit and leave the rest of the value intact.

Today NumberInputWatcher.afterTextChanged checks the text against the pattern built from maxLength and digitLength. On a mismatch it always deletes the last character. Deleting from the Editable re-triggers the watcher, so it keeps trimming from the end until the text matches. That is fine when typing at the end. If the cursor is earlier, or a multi-character paste lands in the middle, the offending input stays and valid trailing digits are lost.

I plan to record start and count in onTextChanged, which is currently empty. In afterTextChanged, when count is positive and start + count still fits within the text length, I will remove exactly that inserted span. Otherwise I fall back to trimming the last character. The fallback covers deletions and stale indices, and the recursive re-entry still converges because every pass removes something. The other VipPropertyEditAdapter's watcher needs the same treatment. A test should type a digit mid-field past the limit and check that only that digit disappears, and also check that a paste at the end still reduces the text to a match.